When the splash screen falls back to the bundled default JSON resources, it reads each raw resource through a Scanner that is never closed. The underlying resource streams stay open. Both reads should release their streams, and the fallback should behave the same way it does now.

In SplashScreen the fallback path opens R.raw.default_json with a Scanner using the "\\A" delimiter. It passes scanner.next() straight into a JSONObject, or "" if the resource is empty. It then reassigns the same variable to a new Scanner for R.raw.default_version_json. Neither Scanner is closed, so each openRawResource stream leaks. The first one becomes unreachable as soon as the variable is reassigned.

I am keeping the existing shape. For each resource I read the text into a local, close the scanner, and only then build the JSONObject. This way a JSONException from an empty or bad resource is thrown after the stream is already released. It still ends in onError as the comment describes. Try-with-resources would be the more idiomatic choice, but it would mean restructuring the reused scanner variable. It would also not change behaviour here, because the read itself is unlikely to throw.

A test should check that the fallback still parses both bundled files and that the retry after storing still happens. The Zip changes elsewhere follow the same pattern of closing streams.